Two problems in the DESede stream helper. First, a key containing non-ASCII characters is measured by character count, so a key that is at most 24 characters but more than 24 bytes in UTF-8 gets past the length check. Second, if reading or writing fails during stream encryption or decryption, the error is silently ignored, the caller never learns the output is incomplete, and the cipher stays half-used. Oversized keys should be rejected with the existing "Invalid Key length" error, and I/O failures should reach the caller with the cipher reset.

The key setup compares `s.length()` against 24 and stores that character count in `paddingKeyLen`. It then copies `s.getBytes("UTF-8")` into the end of `this.key` with `System.arraycopy`. With multibyte characters the byte array can be longer than the character count. A key of 24 characters or fewer can then exceed 24 bytes and still pass the check, and `paddingKeyLen` records the wrong length. I will base both the check and `paddingKeyLen` on the UTF-8 byte array so they agree with what actually gets copied. Whether the `arraycopy` bounds always hold also depends on how `this.key` is sized earlier, which I still need to check.

In `encrypt` and `decrypt`, the `catch(IOException)` blocks are empty. A failed read or write just breaks out of the loop as if the stream had finished. The method signatures do not declare `IOException`, and changing them would break callers. So I will add a small helper that resets the cipher and then throws `IllegalStateException`, which is already declared and is unchecked, with the original exception as its cause.

Tests should check three things. A multibyte key that is 24 characters or fewer but more than 24 bytes must be rejected. A stream whose read throws must produce `IllegalStateException`. After that failure, the same instance must still encrypt correctly.